The small adapter classes that wrap Functional's static helpers have names, fields and factory methods that are hard to read (Functional$$Lambda$3, arg$1, lambdaFactory$, and a duplicate get$Lambda). Give them descriptive names that match their helpers, so readers can follow the call path.

Today this class holds a Functional.JSONFunction in a field called arg$1. It has two static factories, get$Lambda and lambdaFactory$, that do the same thing. Its apply casts the argument to JSONObject and passes it, with the held function, to Functional._lambda$createParser$2. That helper calls parse and wraps any JSONException in an IllegalArgumentException. Nothing is wrong with the behaviour. The problem is that none of the names say what the class does. I am renaming the helper to parseUnchecked, since it turns a checked parse into an unchecked one. Its sibling helpers and their wrapper classes get the same treatment, so the package stays consistent.

Here the class becomes ParseUncheckedLambda. The field becomes parser. I am keeping one public factory, create, and dropping the private get$Lambda, which has no use inside the class. The cast to JSONObject and the ClassCastException on other argument types stay as they are. Every place that calls lambdaFactory$ on the old class probably needs updating, and that still needs a look. A test should check two things: a JSONException from the parser comes out as an IllegalArgumentException, and a non-JSONObject argument still throws ClassCastException.